The circle's 活跃成员 screen today shows only a flat list of names with each member's reason for being active. A circle owner cannot see the overview of active members, recommended members and everyone else, cannot page through the others, cannot search members, and cannot grant or revoke the active-member title or rename it. The presenter and merger meant to drive this exist but are not usable as they stand. I want the screen to offer that full overview, with paging, search and title management, and to stay consistent with the title changes made from the search screen.

ActivityMemberPresenter already holds the intended logic. It keeps three cursors: cursor for the active list, activity_cursor for the overview and search_cursor for search. It fetches pages of 20, appends later pages in place, and asks the server before changing an item's active flag. For the overview refresh it combines three requests: getActiveMembers limited to 5, getRecommendedActiveMembers and getInactiveMembers. ActivityMemberMerger folds these into one ActivityMemberData. The trouble is how the presenter is wired. Every call chains through an operator named a, the combine step goes through Prn.b, the service comes from ApiFactory.createRetrofitService, and the list wrapper is MemberResult. What these names resolve to is unclear. The merger has the same problem, since it implements md0 and overrides a. The activity avoids all of this and talks to MemberApi directly.

I want the presenter written with the same vocabulary the rest of the code uses. The current activity builds its service with ApiClient.create(MemberApi.class) and chains compose(new RequestTransformer<>()) and subscribeWith(EntitySubscriber). So I'll make the presenter use ApiClient.create, compose and subscribeWith. The three-way combine becomes Observable.zip, and ActivityMemberMerger becomes a Function3 whose method is apply. I could keep the short names by defining helpers called a and b, but that would hide standard RxJava behind names nobody can read. The wrapper type becomes ActiveMemberItem in the activeMember data package. It is used by the presenter, the merger, IActivityMemberView.onActiveStateChanged and setIsActivityMember. CustomActivityNameView also builds its service through ApiFactory.create, so it moves to ApiClient.create. Its synthetic import should be the view-scoped variant, because it is a view and not an activity.

The behaviour should not move. The zip still drops the whole refresh if any of the three requests fails, as the comment says. Refresh still clears the old list before swapping in the new one. Later inactive pages are still wrapped one by one after the merged first page. The merger's order stays active, then an isExcluded marker only when activeMembers.next_cursor is non-empty, then recommended entries with isTop false, then inactive members. setActivityTitle still subscribes without a view, so it shows no loading or error through the view. The old activity called subscribeOn(SchedulerProvider.io()) before compose, and the presenter does not. Whether RequestTransformer already picks the scheduler still needs a look before I rely on it.

The activity itself has to change so the presenter is actually used. It should extend ActivityMemberBaseActivity and implement IActivityMemberView. createPresenter reads circleDetail from the intent and passes circleDetail.id. initView hands the circle to the adapter and registers with MessageCenter. Message 268435456 carries a new title string and goes through showActivityTitle; the other message, 536870912, should refresh the list. The old activity returned early when circleDetail was null. The new createPresenter dereferences it directly, so a caller that omits the extra would fail. That is worth checking against the call sites. A small NameValidator should reject a blank or whitespace-only title before the request goes out.

A few edge cases need attention. The inactive request in the overview refresh passes activity_cursor only after resetting it to null, so it always gets the first page. A paging call with an empty cursor falls back to refresh, because of the TextUtils.isEmpty check. The active-state flag flips locally only in onNext, so a failed setActiveMember leaves the item untouched.

Tests should pin down several things. The merged order, and that the marker appears only when next_cursor is non-empty. That a second inactive page appends rather than replaces. That search paging appends to searchMemberList.items. That onActiveStateChanged fires only after the server accepts. That a title set from the search screen reaches the activity's toolbar through the message. The circle tests are moving to a TestServer rule, and I'd write these tests the same way.